The rider's support ticket list breaks as soon as it needs a second page. Riders with many tickets see the same first tickets repeated as they scroll, and their older tickets never appear. A rider should be able to scroll the ticket list from top to bottom and see each ticket exactly once, however many pages it takes. This matters because riders open the list from a ticket-update notification to follow up on their issues. A rider who cannot find an older ticket cannot follow up on it.

IssueTicketPagingSource already tracks a currentPage and keeps loading while response.hasNext is true. But the request it builds carries only the since and until window, the statuses and the rideId. The call goes through the createIssueTicket interface and the repository's bearerApi.getIssueTickets down to the GET on /cssvc/v1/tickets, and nothing in that chain accepts a page. So every load asks for the same page. The server probably answers with the first page each time, still saying there is more, and the adapter keeps appending the same items.

I want to pass the page through the existing chain rather than, say, drop duplicates in the adapter. Drop-on-duplicate would hide the repeats but still never reach the older tickets. I make the page nullable at every layer: a page argument defaulting to null on createIssueTicket, a nullable Int on the repository method, and a nullable @Query("page") on getIssueTickets. Retrofit leaves a null query out, so any other caller of these methods that does not care about paging keeps sending the same request as today. I still need to check that nothing else implements or calls these signatures, and that the paging source's key for page 0 matches what the server expects as its first page.

The test should model a real rider. It signs in, finishes a ride and files 25 tickets against it, more than one page of 20. It then opens the list through the notification intent for a ticket update. It waits until the adapter holds at least 25 items, scrolls to the last position so any further load fires, idles the looper, and asserts exactly 25. Without the fix the count would climb past 25 in repeats of the first page, so an exact equality catches both duplicates and missing tickets.